When no launcher package is known yet, the theme screen does not bind to the launcher's remote service at all. It only logs "no launcher to bind" and waits for the server's package answer. The theme screen should still connect to any installed launcher that offers the remote service action, so it works without waiting on that answer.

Right now, when homePkg is known, the code builds an intent, pins it with setPackage and binds. When homePkg is not known, it logs "no launcher to bind" and does nothing, so the connection relies on the server's reply through PkgResponseListener. If that reply is slow or never comes, the activity has no service connection. I can't simply bind the action "app.selravio.launcher.remote_service" implicitly, because Android 5 and later refuse implicit service intents.

My plan is to ask the PackageManager, through resolveService, which package handles that action. I then set that package on the intent and bind with the same serviceConnection and BIND_AUTO_CREATE flag. If nothing resolves, resolveService returns null and I skip the bind, so there is no crash. If several packages offer the action, the one the resolver picks wins.

A test should cover three cases: with no launcher known and a provider installed, the bind happens against that package; with no provider installed, no bind is attempted; and the known-homePkg path behaves as before. I still need to check whether a later bind from PkgResponseListener could double-bind the same connection.